AppsActivity has several small methods that store a value in a local variable only to use it once on the next line, whether to hand it to a setter or to return it. This clutter makes the code harder to read. Simplify these spots without changing behaviour.

Three places in AppsActivity follow the same pattern. The rotation setup creates a LinearInterpolator named lir, then passes it straight to animation.setInterpolator. getCurrentDate formats new Date() into dateString and returns it. The application-name helper casts packageManager.getApplicationLabel(applicationInfo) to String, stores it in applicationName, and returns that. None of these locals is used again, so I can inline each expression at the point of use. Evaluation order and types stay exactly the same.

This is purely cosmetic, so I am deliberately not touching anything else. The name helper sets applicationInfo to null when NameNotFoundException is caught and then still calls getApplicationLabel on it. I keep that path exactly as it is, because this cleanup should carry no behavioural risk. For the same reason I leave the SimpleDateFormat pattern and the animation resource alone. Existing tests, or a quick manual launch showing the spinner rotating and dates formatting as before, should be enough to confirm nothing changed.